MessageAddedAdapter is declared as a raw Adapter, and its fromJson and toJson use Any rather than the real data type. The subscription expects a typed Adapter<MessageAddedData>, so this code doesn't line up. The adapter should be typed to MessageAddedData so that the subscription can use it directly.

Today MessageAddedAdapter implements Adapter with no type argument. fromJson returns Any even though it always builds a MessageAddedData from the single messageAdded field. toJson takes value: Any? and casts it with value as MessageAddedData. MessageAddedSubscription is moving to Subscription<MessageAddedData>, and its adapter() returns Adapter<MessageAddedData> via MessageAddedAdapter.obj(). For that to type-check, the adapter itself has to be Adapter<MessageAddedData>. Keeping the raw type and adding a cast at the obj() call site would only hide the mismatch, so I prefer to parameterize the object. MessageFragmentAdapter already follows this pattern as Adapter<MessageFragment>.

I am giving the object the type parameter and narrowing both signatures. toJson now takes a non-null MessageAddedData, which means a null value can no longer be passed in. The existing value as MessageAddedData line becomes redundant but does no harm, so I am leaving it alone. Reading and writing stay unchanged: one "messageAdded" key, written through ObjectAdapter(AttachmentAdapter, true). The new types are checked when the project compiles. A round-trip test, writing a MessageAddedData and then reading it back, would pin down that the "messageAdded" key and nested object survive intact.